Each time the game reports a role entering, the adapter spawns a fresh thread that prepares a looper and loops forever, so those threads never exit and pile up over a session. Role-enter reports should still run off the main thread with a looper available, but should reuse one long-lived worker rather than leaking a thread per call.

Right now, when userId is non-empty, the role-enter path creates a new Thread, calls Looper.prepare(), invokes sdkManager.roleEnter with the converted extend data, and then calls Looper.loop(). Nothing ever quits that looper, so every report leaves a thread blocked in loop() for the life of the process. Repeated role switches or re-logins therefore accumulate idle threads. The looper is probably there because roleEnter needs one on its calling thread, so simply dropping Looper.prepare/loop is not an option.

I'll keep a lazily created Handler field, roleHandler, backed by a single HandlerThread named "roleEnter". Each report posts a Runnable to it. That still gives roleEnter a looper thread but caps the cost at one thread. The null check isn't synchronized; this is probably fine if the reporting method is only called from one thread, but that still needs a look. Reports also now run in order instead of concurrently. A test should call the method several times and check that only one extra thread exists and that roleEnter runs each time.